The coding-deploy repository no longer lines up with the deploy API client, the project API client and the deploy domain models it uses. Its named arguments for request parameters, request fields and model properties do not match the current declarations, so the module probably does not build. The same mismatch also affects the project, schedule and skill repositories. The repository should again call the deploy and project endpoints and build its deploy records, channels, domains, artifacts and version lists with the current names. Its behaviour must stay exactly as it is today.

This repository drives the deploy screens. It fetches a deploy history entry, rolls one back, reads the deploy unit's service status, checks the mini-program auth and ICP status for each channel, loads the deploy config and checks project ownership through getVibeProject. It then maps the API responses into CodingDeployRecord, CodingDeployChannel, CodingDeployArtifact and CodingDeployVersion. buildCreateDeployRequest assembles the create request from connector ids and a deploy config. Every one of these call sites uses Kotlin named arguments. Named arguments only compile when the name matches the parameter or property exactly, so any renamed declaration breaks each affected call.

The cause is a set of naming mismatches. The deploy API methods take their request object as req, not request. ProjectGetVibeProjectRequest expects projectSymbol. CommonDeployConnectorConfig expects connectorId. CommonDeployDeployConfig expects memoryMb, and the create request expects connectorConfigs in the plural. On the domain side, the record's identifier is id, the domain flag is activeDefault, the artifact link is artifactUrl, and the version's display text is label. The channel model uses label, authorized, icpRecorded, authorizationUrl and errorMessage. The sibling repositories need the same kind of fix, for example pageSize on the list-history request, ScheduleAgent taking clawId and clawName, and SkillPageData's renamed collections.

I will fix this at the call sites and leave the declarations alone. Renaming the declarations back would ripple into every other consumer, and those other repositories are being moved to the current names anyway. Dropping names and passing arguments positionally would also compile. But these constructors have several String and Boolean parameters in a row, and positional calls there invite silent swaps such as authUrl and errorMessage, or two booleans trading places. Named arguments keep that protection, so I keep them and only correct the names.

Most renames are purely mechanical. One needs a closer look. In the rollback request, deployId used to go into deployHistoryId and now goes into targetDeployHistoryId. That field is the version being rolled back to, which is what deployId means here, so the value stays the same. Still, it is the one place where the name carries meaning rather than style. The comment there also says the result is the id of the new history entry the rollback creates, so the target is a different thing. Everything else stays unchanged: the isActiveDefaultDomain == true check, the Recorded comparison, the blank-commit-to-null rule in the config request, the ifEmpty null for connector configs, and the fallback error text "$connectorName 配置加载失败".

I should also check that the serialized field names on the request types do not depend on the Kotlin property names. If any of them lack an explicit serial name, a Kotlin rename would change the JSON key sent to the server. That needs a look in the API model definitions. The UI and any other readers of CodingDeployChannel, CodingDeployRecord and related models will also need the new property names. I can't assume those places are already updated.

Tests should pin down the mappings rather than the compile fix. buildCreateDeployRequest with blank and duplicate connector ids should give distinct connectorId entries, or null when none remain, and memoryMb should carry over. The rollback call should send the given deployId as targetDeployHistoryId with needMirror false. Channel loading should produce authorized and icpRecorded true only when the auth response and the ICP status both say so. When the ICP call throws, the channel should carry errorMessage with the thrown message or the fallback text. The version list labels should prefer version, then the short hash, then the first 10 characters of the commit hash.